The job display helpers use one-letter local names, such as `t` in `Job.tags` and `d` in `postedLabel`. They are hard to read next to the explanatory comments and make the date-label thresholds harder to follow. These should get descriptive names, part of a readability pass across the app. Tags, label text and every rollover boundary must stay exactly as they are.

In `Job.tags` the trimmed value of each of `jobType`, `seniority` and `category` is called `t`. It is skipped when empty, skipped when an existing tag already matches it ignoring case, and otherwise added, so the first spelling wins. In `postedLabel` the day difference against today's UTC date is called `d`. That value drives "Today" for zero or less, "Yesterday" for exactly 1, "Nd ago" below 14, whole weeks by integer division below 56, and otherwise the raw `posted` string. I rename these to `tag` and `days` rather than reshaping the logic. A rename keeps the change plainly behaviour-free and easy to review. The same naming pass is happening elsewhere, with `split` becoming `drafts`, `b` becoming `body`, and the `residenceOnly` parameter becoming `eligibleOnly`.

The edge cases to keep are exact. `days <= 0` still covers future dates, `days == 1L` keeps the Long comparison, and the template `${days}d ago` must keep the braces so it does not read a nonexistent `daysd`. Tests should pin 0, 1, 13, 14, 20 (giving "2w ago"), 55 and 56, plus case-insensitive tag dedup and blank skipping.